The reconciler still works in terms of the old monomial order type and calls helpers that no longer fit the rest of the polynomial package. Monomial and the updater and builder classes now carry the delegating ordering, so the two no longer agree. The reconciler should accept and expose that same ordering. Its reduction and drain steps should use the package's current polynomial operations and shared cancellation check, so everything builds together and long drains can still be cancelled.

Right now `Reconciler` stores a `MonomialOrder` in `state`, returns it from `getState()` and takes it in the constructor. Its neighbours `StateUpdater`, `TermUpdater`, `SequenceBuilder`, `ArrayUpdater` and `Monomial.getRing()` are moving to `DelegatingOrdering`. The reconciler has to switch too, or it can't be built from or handed to them. I'll change the field, getter and constructor parameter type together and leave the constructor body alone.

The same alignment applies inside the methods. For the reduction candidates, the lookup goes through `leadingMonomial().divisors().c(getState())`. `MonomialCoefficientLookup` now does `m.toPolynomial().c(cache.getState())`, so I'll use `toPolynomial()` the same way. The `K().d(new MonomialExpansion(...))` chain and the `source.g()` branch, including the path where nothing is found, stay as they are.

In the drain loop, the per-iteration `util.CancellationCheck.MODULE$.check()` becomes `app.pipeline.RetryHelper.MODULE$.check()`. That matches `NodeSetFactory`, which is dropping `Interrupts.poll()` for that check. `pull().transform(...)` becomes `substitute(...)`, which is probably the current name of that operation on the pulled polynomial; I still need to confirm it takes a `MonomialCoefficientLookup`.

Any other callers constructing `Reconciler` with a `MonomialOrder` still need a look. A test should build a reconciler from a delegating ordering and reduce a polynomial with and without a matching stored entry. It should also confirm that a drain empties the cache into the new reconciler and still stops when cancellation is requested.